In the VR house list screen, toasts and the network check before a retry upload go through utility methods with one-letter names such as ToastUtils.a and NetworkUtils.a. From the call site it is unclear whether a toast is short or long, or what condition is being checked before the "切换网络 / 用4G合成" dialog appears. Every call should use the descriptive utility method that states its intent, and what users see should stay the same. The same cleanup is wanted across the other VR house and daily task screens.

Today VRHouseFragment shows a toast through ToastUtils.a in several places: a list request that fails, the copy-link callback, the camera Wi-Fi warning on retry, and the delete result. In onRetryUploadClick it also gates a dialog on NetworkUtils.a(). The comment and the dialog's button labels suggest that this check means "on mobile data". Nothing in the name says so, though. A reader has to guess what a() returns, and cannot tell how long the toast is meant to stay on screen.

I will switch each toast call to ToastUtils.showShort and the gate to NetworkUtils.isMobileData(), keeping every argument and message string as it is. I am relying on the assumption that showShort and isMobileData do what the single-letter methods did here. I still need to check that against the library, especially that isMobileData, and not some other connectivity check, was behind a(). That matters because a wrong guess would flip the branch: users would see the switch-network dialog on Wi-Fi, or go straight to retryUpload on 4G. The other branch, which refuses a retry while WifiHelper.isCameraWifiConnected() is true, stays as it is.

The same renaming runs through VRHouseAlbumFragment, VRHouseBindActivity and DailyTaskActivity. There, o.a becomes ToastUtils.showShort, the SPUtils lookup gets readable calls, the EventBus post gets readable calls, and Logger.a becomes Logger.e. Their imports change with them. Tests should pin down three things. Retry on mobile data shows the dialog. Retry on Wi-Fi with the camera still connected shows the "请先断开与相机的 Wi-Fi 连接" toast. Server messages still appear verbatim.